Tapping the participant count during a conference call opens the conference members screen, but that screen is empty. Its activity creates nothing, so Alice can't see who is in the call. The screen should list the members with the owner first, followed by the others. The conference join test should check the names shown, not only that the screen was launched.

Right now ConferenceMembersActivity.onCreateImpl has an empty body. ConferenceMembersFragment adds nothing beyond what CtlAppStateFragment gives it. ConferenceJoinTest clicks peers_count_zone and only asserts that the next started intent targets ConferenceMembersActivity. That passes even though the screen shows nothing. I'm filling in the activity so it inflates activity_conference_members and adds the fragment into conference_members_container. It only adds the fragment when none is there yet, so recreation doesn't stack a second copy. The fragment hosts a RecyclerView with ConferenceMembersAdapter, which refreshes on peer-list, device-status and reaction events. Ordering and grouping belong in the adapter, not the test. I still need to confirm the adapter really puts the owner first.

In the test I'm extending the existing flow rather than writing a new test, because the conference state (alice, bob, carol in "weekly") is already set up there. I take the started intent, launch it through Harness, read tv_title from each child row of conference_members_list, and assert the exact list Bob Baker, Alice Archer, Carol Cooper. That pins both the display names and the owner-first order. Reading the list's children relies on layout having run after launch. Probably that's fine for three rows, but if it comes up empty I'll need an extra Harness.idle(). The test finishes the members activity before hanging up, so the rest of the flow runs as before.